Games can configure wallet tips, but the wallet screen never shows them, so users miss notices the game wants them to see. When the game's config holds wallet tips, the wallet screen should show them over the screen. When the tips are empty, nothing extra should appear.

Today the setup method of WalletActivity ends by deciding whether balanceCheckingHelpView is visible. It never reads the game's wallet tips from mProductFactory.getConfig().getWalletTips(). The configured text probably exists already, but the screen has no path to surface it.

I'll add a check after the help-view branch. If getWalletTips().value() is not empty, I'll build a WalletTipsDialog with the activity and mProductFactory and show it. Showing it as a dialog keeps the existing layout untouched and makes sure the tips are noticed, which an inline view might not do. I'm passing the factory rather than the text so the dialog can read the config and any product styling itself. TextUtils.isEmpty covers both null and empty strings, so games without tips see no change. I still need to check how often this method runs, for example on resume or refresh, because that decides whether the dialog can pop up more than once. A test should pin down two cases: the dialog shows when the tips are non-empty, and no dialog appears when they are null or empty.